In the `Screens` test helper, the code that turns a view's id into its resource entry name is written out twice, once in `dump` and once in `name`, each with its own fallback. I want one lookup that both use, so they cannot drift apart. Printed output should stay as it is today.

Right now `dump` and `name` each repeat the same check. If `view.id > 0`, they call `resources.getResourceEntryName` inside `runCatching`. The only difference is the default. `dump` falls back to an empty string, and `name` falls back to the view's `toString`. `AppStartTest` now calls `Screens.save` instead of keeping its own copy, so this helper is becoming shared. The id lookup should exist once.

I'll pull out a private `idName` that returns a nullable String. It gives null when the id is not positive or when the lookup throws. Each caller then applies its own default: `orEmpty()` in `dump` and `?: "$view"` in `name`. A nullable result is better than passing a default string into the helper, because null clearly means "no name," and each caller's fallback is easy to see where it is used. Both edge cases, a view with no id and an id the resources cannot resolve, should still produce the same output as before. A dump test that includes a view without an id would confirm the empty label.